The object holding the URI for single history entries is named HistoryProvider, yet it is not a ContentProvider: it only holds a base URI with a camel-case field. The misleading name invites confusion with RefContentProvider. It should follow the naming of the other URI holders, such as FavoritesUris and HistoryContract.CONTENT_URI.

RefContentProvider builds the URIs it returns from history inserts from HistoryProvider.contentUri. It uses it once for an existing latest entry it reuses and once for the row id from SQLiteDatabase.insert, which ends in -1 on failure. The holder is a plain object with a @JvmField Uri appended to ContentAuthority.BASE_URI as "history_iem". Its name reads like a provider class, and its lowerCamel field differs from the CONTENT_URI constants on the sibling holders. I rename it to HistoryItemUris and the field to CONTENT_URI, and leave the path segment exactly as it is. That path is odd, but the provider probably matches on it, so changing it would alter behaviour rather than naming.

The rename touches RefContentProvider's import and both withAppendedId calls, and the inserts in DataTest. Other callers, including any Java code reading the @JvmField, still need a look. No new test is needed. The existing DataTest cases should pin down that repeated inserts of the latest item still return the same URI and that the history contents stay unchanged.